Check-in and the promotion list break on bad server data. The check-in callback acts on any response body, even one that is empty or invalid, and a corrupted cached promotion entry can throw while it is parsed. A bad check-in response should be reported as a failure. Unreadable cached promotion data should be skipped so the network fetch still runs.

The check-in success callback on the CHECKINURL post trims the result and compares it to "0" to send CHECKINALREADY. It does this without any validity check first. If result is null, trim throws. If the body is junk, the code falls through to whatever handling follows, which probably treats it as a real check-in. The file already has checkResult, which other calls probably use the same way. So I guard with it first and send CHECKINFAILED on a bad response, which gives the UI a failure state it probably already handles.

In getPromotionData, checkResultForJson only checks that the cached string looks like JSON. JSON.parseArray into PromotionModel can still throw on a malformed or stale shape. That exception aborts the method before the RequestParams and the fresh request are built. I wrap only the cache parse and send in a try/catch and log through DebugUtil. That way a bad cache entry is skipped and the network path always runs. Tests should cover a null or invalid check-in body giving CHECKINFAILED, and a malformed cache still reaching the request.